The full-screen video ad path uses a single-letter parameter name, `t`, for the InterstitialRequestResponse. It appears both in the onLoaded callback and in handleResponse, where it is read many times: for the order id, the strategy list, the strategy identifier and the parallel number. The name says nothing about what the object is, so this routine is harder to read and review than it should be. Rename it to something descriptive. Behaviour, signatures seen by callers, error codes and the way the strategy is assembled must all stay exactly as they are.

Today the onLoaded override receives the server's InterstitialRequestResponse as `t` and passes it straight to handleResponse, which also calls it `t`. Inside handleResponse the object is checked for null, and in that case listener.onError is called with 107 and "ad load error". Otherwise orderId is taken from it. Each entry of getStrategyArr is wrapped into an AdBean. getStrategyIdentifier and getParallelNumber are copied into a StrategyParam before AdLoader is configured with "fullScreenVideoAd". With a generic name like `t`, a reader has to scroll back to the signature to learn what every getter is being called on. That is the only problem here. Nothing is functionally wrong.

I am renaming it to `response` in both places. `adBean` is already taken by the loop's StrategyArrDTO element and `adBeanT` by the wrapped AdBean, so reusing either would collide or confuse. `response` matches the type name, does not clash with anything in scope, and reads naturally next to `returnJson`. Java parameter names are not part of the method's binary or source contract, so renaming the parameter of the public final handleResponse does not affect callers. The same cleanup of cryptic short names is happening in related classes: `l` becomes `callback` in SdkModuleInvoker, `l` becomes `listener` in ChannelAdManager.setListener, and `m`/`b` become `manager`/`bean` in ChannelTimeoutListener. I am keeping this file in step with those.

The main edge case is a missed occurrence. If any `t.` reference survives, it will not compile. There is no field named `t` in view that it could silently bind to, but I should confirm that before assuming so. The null branch, the getStrategyArr null and size checks, and the loop bounds must keep reading from the same object. The comments about a null container versus the stored container are unrelated and stay as they are.

No new test logic is needed. Existing coverage should still show that a null response reports 107, that orderId comes from the response, and that the StrategyParam carries the response's identifier and parallel number. Compiling the module is the main check.